The download and redirect code in Proxy breaks in three ways. If opening the connection's input stream throws, the output file has already been opened and is never closed. An IOException that carries no message causes a NullPointerException in the "Premature EOF" check instead of the real error. A relative redirect is resolved against the host of the URL first requested, not the URL currently being fetched. These should clean up, report the real error, and follow redirects correctly.

In the file-saving method, the BufferedOutputStream for the output file is created first, and then the BufferedInputStream is built from urlConnection.getInputStream(). That call comes before the try block, so if the request fails, the finally clause never runs and the file handle leaks. I will declare rd as null and open the input stream inside the try. The finally block will close bs and close rd only when it is non-null. An empty or truncated file can still be left behind, and I will update the comment to say so rather than delete the file here. In the response reader, e.getMessage() can be null, and calling contains on it throws an NPE that hides the original exception. I will add a null check so such exceptions fall through and propagate as before.

For redirects, the relative branch builds its stem from urlString, which is the original request. After a cross-host hop, a relative Location header would resolve against the wrong host. I will take the stem from urlConnection.getURL() instead, which is the URL now being processed. I will keep the existing indexOf('/', 8) stem logic and not switch to plain URL resolution, so the behaviour only changes for that case. Tests should cover three things: a failing getInputStream does not leak the output stream, a message-less IOException propagates, and a relative redirect after a host change lands on the new host.